The mission widget view still carries clutter that makes it harder to read than the other view classes it is being tidied alongside. It has redundant casts of `this` to `View` and `ViewGroup`, an import that only those casts need, and click listeners whose parameter is called `it`. The file should read like ordinary hand-written Android code, with the same behaviour, so later maintenance is easier and the naming matches the rest of the presentation layer.

In `MissionWidgetView`, `inflateLayout` passes `(ViewGroup) this` to `inflate`. `setupView` passes `(View) this` to `ViewCompat.setBackground`, and `isViewAttached` passes `(View) this` to `ViewCompat.isAttachedToWindow`. The class extends `ConstraintLayout`, so it already is a `ViewGroup` and a `View`. None of these casts changes which overload is chosen, and dropping them keeps the calls the same. Once the `ViewGroup` cast is gone, nothing else in the file needs `android.view.ViewGroup`, so its import goes too. `View` stays imported because the listeners use it. The start and collect click listeners name their parameter `it` but never read it. I'm renaming it to `view` to match the other listeners I'm touching in the same package cleanup. That includes `RenewClickListener`, `OpenGameClickListener`, `OnAnswerClickListener`, `AnswerOptions` and `TopicsButtonView`.

I'm choosing simple deletion over adding comments that explain the casts, because the types already make it clear. The same sweep elsewhere swaps magic visibility and intent-flag numbers for `View.VISIBLE`, `View.GONE` and the named `Intent` constants, and drops `CharSequence` casts. I'll check that each literal matches its constant exactly. There is no behaviour change, so a test only needs to confirm the existing widget still inflates, shows its background, and reports attachment the same way. It should also check that the start and collect buttons still reach `presenter.onStartClicked` and `presenter.onCollectClicked`.